The hand-written Moshi JSON adapters keep temporary local variables that are used only once. They hold a freshly built synthetic constructor, a cached constructor reference, or a required property. This adds noise to code that is already dense. I want these adapters tidied into a more direct form, with identical behaviour.

In AddUserResponseDataJsonAdapter, the branch that finds no cached constructor looks up the synthetic constructor. It passes the five field types, the Int mask and DEFAULT_CONSTRUCTOR_MARKER, stores the result in newConstructor, then calls also to assign constructorRef. The variable exists only to be handed to also. Chaining also directly onto getDeclaredConstructor gives the same value and the same caching side effect. The non-null assertion and newInstance call with type, id, attributes, relationships, links, mask and null stay as they are. The sibling adapters have the same pattern in other forms: a localConstructorRef read once before an elvis, and a tmpMeta that only wraps missingProperty. I'm folding each of those inline in the same pass so the adapters stay consistent.

One detail needs care. The cachedConstructor branch still reads a value captured earlier, so the null check and the reuse stay consistent within this call. I'm keeping the comments about parameter order, because they still describe the required signature. A test should decode JSON with one key missing twice through the same adapter instance. Both times it should get the defaulted object, which shows the constructor is built, cached and reused correctly.